The profile screen's data request uses hook names that no longer match what the shared cached-request base class calls. Its parsing, success and failure handlers should run again, so the profile loads and a failed refresh stops the pull-to-refresh spinner.

In FragmentMe the MCacheRequest subclass overrides onSuccess, parseEntity and onFail. parseEntity only delegates to parseEntity2. onFail calls super and then scrollView.onRefreshComplete(), so the spinner stops when a request fails. The other MCacheRequest subclasses spell these hooks differently: parseResponse, parseData, onFailure. So the base class probably now defines one set of names: onRequestSuccess, processOriginDataFromServer and onRequestFail. With the old names, the @Override methods here either fail to compile or never run.

I will rename the three overrides to those names and keep their bodies as they are. That includes the super call in the failure path, because the base class probably does shared cleanup there. I will not add forwarding methods from the old names, because that would keep the mismatch alive. The same rename has to happen in every other MCacheRequest subclass. One of them still calls super.onFailure inside its renamed method, and that call needs a look. A test should check two things: a failed request calls onRefreshComplete, and a successful request passes the parsed BaseEntity<JiaZhangInfo> to handleResult.